Two things users see are wrong. First, a failed login or sign-up shows the server's error text twice in one toast, such as "These credentials do not match our records." followed by the same line again. Each error text should appear once. Second, after a new shop signs up and opens "edit profile", an empty Facebook field shows the literal word "null". It should be blank. Tests should pin both down.

The error toast comes from MethodHelper.VolleyErrorParsing. It starts with body "message" and then appends every text from each field under "errors". The server's message repeats the first field error, so that line appears twice. Collecting the texts in a LinkedHashSet and joining them with newlines removes exact repeats and keeps their order. Different field errors still show on separate lines. In AccountsTest, awaitToast probably only waits until the expected text shows up, so it would not catch the duplicate. For the wrong-password and taken-email cases I also assert that ShadowToast.getTextOfLatestToast() equals exactly that single message.

For the shop, RegistrationActivity fills et_shop_facebook and et_shop_description straight from shared preferences. A shop without them is stored as the string "null", so that word ends up in the field. I skip setting the text when the value is "null", which is the same handling the customer's email already gets. The shop sign-up test probably registers without a Facebook URL. After it reaches Shop_MainActivity, it clicks menu_edit_profile, opens the started RegistrationActivity, and asserts that et_shop_facebook is empty. The description gets the same guard, but this test only checks Facebook. I still need to make sure the test file imports ShadowToast and EditText.